The confirm-payment dialog listener stores the value it forwards to handlePaymentConfirm under the vague name "reference", though the value is an account number. Readers cannot tell what is being confirmed. The field, constructor parameter and doc comment should say "account number". Behaviour must not change.

PaymentConfirmListener keeps a BankOfAfrica handler and a string called reference. On each click it calls BankOfAfrica.handlePaymentConfirm with the handler, the fixed "200001", and that string. The string is an account number, so "reference" hides its meaning. This is a rename only: the field, the constructor parameter, the javadoc and the onClick argument all become accountNumber. The argument order and the "200001" literal stay exactly as they are, and I keep this small instead of reworking how the value is passed.

The renamed parameter keeps its type and position, so callers that construct the listener should not need edits. Still, I need to check where it is created, and whether handlePaymentConfirm's own parameter names in BankOfAfrica should be renamed to match. A test should check that a click forwards the exact string given to the constructor, together with "200001".